In AdjustSpeedRateClickListener, the rate-app click handling uses local names that say nothing, like intent2 and function12. This makes the rating flow hard to read and review. The names should describe what each value is, with no change in behavior.

Two locals in this handler have meaningless names. One is the VIEW intent that opens the market details page for the app's package name. The other, function12, holds rateAppDialog.onRatingDismissed and is invoked with the rating after the dialog is dismissed. A reader has to trace each one back to its assignment to learn what it is. I am renaming the intent to intent and the callback to onDismissed, since that mirrors the field it reads. I am keeping the local copy of the callback rather than calling the field directly, because the local is what the null check and the invoke both use. Control flow stays as it is, and so does the try/catch that prints and swallows the exception when startActivity fails.

This is a pure rename. The intent name only matters inside its try block, so it cannot collide with anything around it. Other click listeners have the same intent2 pattern and should get the same rename for consistency. A test would check behavior that must not change: the market intent carries the package name, and the dismiss callback gets the exact rating. When onRatingDismissed is null, the handler should still dismiss the dialog and skip the callback.